Pager pages always crop their images with a hard-coded crop scale, regardless of how image scaling is set up elsewhere. Pager images should follow the content scale the app already defines and shares, so they look consistent and whole images are not cut off unexpectedly.

Right now each pager page builds a Coil subcompose async image with the shared loader, the computed `imageModifier` and `alignment`, the `ImageSlot` placeholder and error slots, and a fixed `ContentScale.Crop`. Alignment already comes from outside, but the scale is pinned locally, so this screen ignores the common scaling choice. My fix is to pass the existing value reachable as `f2.i_2.e` instead. Its name is unclear, so I still need to check that it really is a `ContentScale` and that it is the value the other image slots use. Defining a new local constant would only repeat the same hard-coding. With this, the `ContentScale` import is no longer used, so I drop it.

Loading, error, alignment and loader behaviour stay as they are. If the shared scale turns out to be a fit mode rather than crop, images whose proportions differ from the `aspectRatio` box will show empty bands instead of being trimmed. That is likely the point, but it deserves a visual check. A test should confirm that a pager page renders with the shared content scale and that the placeholder and error content still appear as before.